In AndroTreeView, the callback passed to Tree names its second parameter data1. That name gives no hint of what the value is, so the selection-handling code is hard to read. The parameter should have a name that says it is the tree's selection result. Behaviour stays exactly as it is.

Right now the click handler on containerText builds a Tree and hands it a lambda of (treeMap, data1). Inside that lambda I keep the returned treeMap as mTreeMap. I read data1.getSelectedCount() to set the label to "None Selected" or "N Selected". I then pass data1.getStateCityIds() to mSelectionListener. The first parameter already has a clear name. data1 does not, and it makes the reader go look up Tree's callback type. I am renaming it to treeSelection, which matches what it carries. The same cleanup is going into the popup callback in AndroMultiSuggestionView, where data1 becomes returnedMap.

This is a local rename inside each of two lambdas. There is no captured field or outer variable named treeSelection, so nothing gets shadowed, and no other code refers to a lambda parameter name. I leave the callback interface alone, because changing its signature or method names would spread the edit for no real gain. Behaviour is identical, so no new test is needed. An existing check that the label and listener output are correct after a selection is enough.